Model components on interfaces (type 6) show their model frozen in its rest pose, even when a script has given them an animation through opcode 1110. They also always draw in perspective, even when opcode 1111 marks them orthogonal. A walking character in a dialogue or preview panel therefore stands still, and a flat icon-style model looks distorted. Animated model components should step through their sequence at the sequence's frame timing, loop the way actor animations do, and start from the first frame when the interface opens. Orthogonal ones should draw without perspective.

Today Renderer.draw takes the component's model from modelOf and renders it with zoom, rotation and offsets, but it never looks at component.animation. handleEvents only does hit-testing and click handling, so nothing advances a frame. The component already carries tickValue and cycleValue fields, and MidiPlayer.resetSounds probably zeroes them. The sequence lookup already exists: WidgetLookup.get(-24669, id) returns an OverlayDefinition whose colorIds hold the frames, whose shape holds the loop offset, and whose shadeTile poses a model at a frame. AnimationUpdater.frameLength gives a frame's duration in ticks, at least 1. That method is private now, so I will make it package-visible and reuse it rather than copy the duration logic.

For stepping, I will advance once per handleEvents call on a type 6 component with an animation, since that pass runs once per tick per component. The logic follows actor stepping. cycleValue counts the ticks spent in the current frame. When it goes past the frame length, it resets to 1 and tickValue moves forward. Past the last frame, tickValue goes back by shape, or by the whole length when shape is -1. If that lands out of range, it falls back to 0. This covers a sequence with a bad loop offset, and also a tickValue left over from elsewhere. Drawing checks tickValue against colorIds.length again before it calls shadeTile, so an out-of-range frame just draws the rest pose. When the interface opens, MainView.open should call MidiPlayer.resetSounds for that interface id, so every animation starts at frame 0.

For orthogonal drawing, I could write a separate projection path, but that would duplicate the vertex code in ProjectedModel. A simpler route is a static flatDepth. When it is at least NEAR, every vertex that passes the near check is divided by that one depth instead of its own z. I set it to the model origin's depth, cos + modelOffsetY, just before render and reset it to 0 just after, so scene models are never affected. This is global state, so the reset must always run.

Tests should cover several things. Opening the interface resets a stale tickValue to 0. With 4-tick frames, the fifth event pass shows frame 1 with cycleValue 1, and after more passes the sequence wraps back to frame 0. Drawing different frames gives different pixels. For the orthogonal case, a crate drawn flat should span exactly 80 * 512 / 600 pixels across its middle row, noticeably narrower than the same crate in perspective.